Several route stop lookups in the IPDRouteStop interface have parameter names and docs that do not match what the values mean. For example, checkIfExistsRouteStop and checkIfExistsActiveRouteStop call their last three arguments customerID, ortID and plantID. The doc even remarks that plantID is an int while plant ids are long elsewhere. Anyone reading only the interface can easily pass arguments in the wrong slots. The parameter names and docs should describe what each position really holds. Method names, types and argument order stay the same, so existing callers keep compiling unchanged.

Several signatures in this interface name their parameters in ways that probably do not match how the implementations use them. The two existence checks declare (int number, Date date, long customerID, long ortID, int plantID), and the doc of checkIfExistsRouteStop treats plantID as an odd int among long ids. getRouteStopForRouteInfoExport takes (long routeId, int routeStopNo). getActiveRouteListInstructions takes a routeId, and getRouteStopForLabels takes ortIds. The int in the existence checks reads more like a delivery day number than a plant id. The surrounding longs look more like a route id followed by a customer id. Before renaming, I need to confirm this against the implementing classes and their queries.

I am fixing only the names and the doc text, not the types or the order. In Java, parameter names are not part of the method signature, so implementations and callers are unaffected. Reordering the arguments to match the old names would be the alternative. That would silently change meaning for every call site, because the types line up (long, long, int), and the compiler would catch nothing. Renaming keeps behaviour the same and makes the contract readable. The existence checks become (number, date, routeID, customerID, dayNumber), and the doc of checkIfExistsRouteStop explains dayNumber as the delivery day number. The export lookup becomes (customerID, dayNumber). The instructions lookup takes a routeStopId, and the labels lookup takes deliveryPointIds.

Because the types match positionally, any caller that was written against the old names may already be passing a customer id where a route id belongs. I still need to check each call site of the two existence checks and of getRouteStopForRouteInfoExport. Implementations should also get matching parameter names so that the interface and the classes read the same.

A test should pin the positional meaning. For each existence check, insert a route stop with known route, customer and day values. Calling with those values in the documented order should return true, and calling with the customer and route swapped should return false. getRouteStopForRouteInfoExport should return the stop for a given customer on a given day number.